In DownloadHandler's message handling, the two PendingIntent locals are called contIntent and contIntent2. The names say nothing about which notification each belongs to: the "download complete" one or the "downloading" progress one. Please give them names that state their purpose, so the switch reads clearly and is easier to maintain. Behaviour must not change.

In handleMessage, case 2 builds a PendingIntent to MainActivity, keyed by msg.arg1. It sets the "下载完成" / "100%" notification, removes the progress entry, cancels the notification and installs the APK. Case 3 builds a similar intent for the "正在下载" progress update. The locals are contIntent2 and contIntent. The trailing "2" suggests it was copied from the other case rather than named on purpose. I want the names to match the state each case reports, so I'll use doneIntent for completion and progressIntent for progress.

This is purely a local rename within each case body. The only other reference to each variable is its use in the setLatestEventInfo call, so nothing outside the handler is affected. I'm not merging the two intent constructions into a helper, even though they are identical apart from context, because that goes beyond a naming cleanup. There is no behaviour to test here. A compile check is enough, along with a quick look that the completion and progress notifications still open MainActivity.